In MainFragment, the code that loads the student list uses cryptic local names, `tdata` and `b`. Readers have to work out what they hold. The variables should get descriptive names so the odd-count padding logic reads clearly. Behaviour must stay exactly the same.

Right now MainFragment takes the student list from the response and stores it in `tdata`. If the count is odd, it creates a `StudentBean` called `b`, marks it empty and appends it, so the list becomes even. Then it passes `tdata` to `ItemHelperFactory.createTreeItemList` with `StudentItem.class`. The names say nothing about what they hold, which is the whole problem. I'm renaming `tdata` to `studentList` and `b` to `placeholder`. That matches the existing comment, which already calls the padded item an empty placeholder. I'm following the same descriptive naming style as other rename cleanups in the project rather than inventing new conventions.

These are local variables, so nothing outside the method refers to them. The padding still changes the response's own list in place, and the comment already says so. I'm keeping that behaviour. The odd-count condition, `size() % 2 == 1`, and the empty flag stay as they are. A test should confirm that an odd list such as five students still comes out as six items, with the last one empty, and that an even list is left unchanged.